The backup tests each spell out the same long sequences by hand. Running a manual backup to the SD card, driving the restore of a backup to completion, and navigating from the drawer to the manual backup categories are all copied across ContactsBackupTest, RestoreTest, CloudBackupTest and others. The copies have drifted. ContactsBackupTest, for example, opens the backup's details through the hub's list itself instead of going through the shared route that RestoreTest already uses. The wanted outcome is for these tests to share one way of doing each step, so that a change to the flow means editing one place and every test exercises the same path.

Today ContactsBackupTest starts BackupService for a manual SD card backup, builds the service under Robolectric with the started intent, and waits until isBackupRunning turns false, allowing up to 60. To restore, it builds BackupTypeActivity and finds rvBackupList. It waits up to 20 for an adapter, measures and lays the list out at 1080 by 1920, and clicks the first row. It then builds RestoreActivity from the hub's next started intent, taps btnRestoreNow, builds RestoreService and waits until isRestoreRunning is false. RestoreTest repeats the backup and restore halves, and CloudBackupTest repeats the drawer-to-settings navigation and the service run. BackupRun already holds idle, idleUntil, follow, startedService and openBackup, so it is the obvious home for the rest.

I'm adding the rest to BackupRun as small, composable steps rather than one big "backup then restore" helper, because the tests differ in between. CloudBackupTest picks a storage destination through FileOperationActivity before the service runs, so it needs only runBackup. The SD card tests need BackupService.start with MANUAL and SDCARD followed by that same run, which is backUpToSdCard. restore takes the RestoreActivity that openBackup already returns, taps Restore, runs the service to its end and returns the RestoreService. RestoreTest reads progress from the returned service afterward, so the return value matters. manualBackupSettings walks the drawer's Tools tab, the hub and llManualBackup, then waits for rvBackup's adapter.

For ContactsBackupTest, swapping the hand-rolled list click for openBackup is the one step that is not purely mechanical. I should check that openBackup reaches the same first backup entry and returns a fully set-up RestoreActivity. Its tail, building the activity from the next intent and calling idle, looks equivalent. Probably it also handles the list layout, since RestoreTest already relied on it.

Once the helpers are in, the tests drop their imports of idle, idleUntil, R, RecyclerView, RestoreActivity, the services and StorageLocation where nothing else uses them. In ContactsBackupTest, shadowOf stays imported, and I'd confirm it is still used below the lines I'm changing. Other backup tests probably carry the same copies and should move over too.

No new assertions are needed. The existing ones are the check that the helpers behave as the inline code did. The contact card must still contain "FN:Ann Lee" and the CELL number, the restored contact must come back with its phone, the photo bytes must match, and the progress must count both files. The timeouts are kept as they were: 60 for each service run and 20 for the settings adapter.